The URL text field for the sixth pane in the twenty-pane view is named urlEditText, while every other pane's field follows the urlFieldN pattern. Because of this, the code needs explanatory comments just to say that urlEditText really is pane 6's field, bound to editText_6 and webView6. The mismatch makes the per-pane wiring harder to scan and makes it easy to reach for a urlField6 that doesn't exist. The sixth field should follow the same naming as its neighbours, so the pane wiring reads uniformly and no longer needs comments to explain it.

Right now the view class declares its URL fields as urlField1 through urlField5, then urlEditText, then urlField7 through urlField13. In the setup code, urlEditText is assigned from R.id.editText_6. It is passed to the pane-6 clear listener, UrlClearClickListener, and to LockButtonClickListener together with webView6 and the number 6. Comments sit beside each of these uses to tell the reader that urlEditText is really pane 6's field. The wiring itself is correct. Only the name is out of step with the rest.

The cost is readability and error-proneness. Every block that sets up the twenty panes is a column of near-identical lines indexed by pane number. A single differently named entry breaks that column, and the pane-6 line reads like a mistake even though it isn't one. The comments exist only to compensate for the name. The lock-listener comment already states the real rule, which is that the field, the WebView and the number must all refer to the same pane. That rule is easier to check by eye when the field's name carries the pane number.

The alternative would be to keep urlEditText and improve the comments. That leaves the inconsistency in place and makes every future reader depend on the comments. Renaming the field to urlField6 costs little: it is a single identifier, and it makes the comments unnecessary. I'll delete the pane-6 specific comments. In the lock-listener comment, I'll keep the general sentence about field, WebView and pane number matching, and drop the clause about urlEditText.

The rename has to cover every reference, not just this file. The same view class exists in other source files. One declares the fields one per line, with a Javadoc note about urlEditText. That copy also wires urlEditText to UrlEditorActionListener(webView6) in two places. Another copy extends AppCompatActivity and declares a public urlEditText field. Each of these needs the declaration renamed, and the first also needs the Javadoc note removed and the editor-action wiring pointed at urlField6. Any other code that touches urlEditText on these classes probably needs the same update, so I'll search the project for the old name to make sure nothing still refers to it. Because these are public fields, a leftover reference would fail to compile rather than fail quietly. That makes a missed site easy to spot.

In the edge cases I should keep behaviour exactly the same. urlField6 must still be looked up from editText_6, still be cleared by urlClearButton6, still be locked together with webView6 and pane number 6, and still drive webView6 from the editor action. Nothing beyond the identifier and the comments should change. I also need to make sure there isn't already something named urlField6 elsewhere in these classes that the rename would clash with. The old declarations suggest there isn't.

For testing, the thing to pin down is that pane 6 still behaves like its neighbours. Submitting a URL in the sixth field loads it in webView6. The sixth clear button empties that field. The sixth lock button acts on that field and webView6 as pane 6. A check that the view resolved from editText_6 is the same object held in urlField6 would catch any slip in the lookup. The project also needs to build cleanly after the rename, which confirms no stale references remain.